The page-by-Bates request handler looks up the image data class by its name as a string. It keeps the result in a mutable static field and wraps the lookup failure in a helper. This is brittle and hard to read. A direct class reference would behave the same and give compile-time checking.

Right now Handler_request_page_by_bates passes the class to writer.encode through the static field imageDataClass. On first use it fills that field by calling classForName("common.ImageData"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. It adds a mutable static that is not synchronized and a string name that the compiler cannot check. The handler already works with imageData, so ImageData.class should resolve just as well. ImageData probably needs an import from the common package, or it is already imported; I need to check that.

I use the class literal directly. That removes imageDataClass and classForName completely, so they are not kept for nothing. The missing-class case still fails with a NoClassDefFoundError at request time, now thrown when the class literal is resolved rather than the message-less one from classForName. PricePage has the same pattern with loadClass and integerClass, so it gets the same treatment. A test should check that a found page still encodes under "image_data", and that a missing page still produces "fail".